The subject fragments and the model classes use parameter names that are hard to read or misleading. Click listeners take cryptic lambda parameters like `i` and `l`. Adapter constructors name their parameters the same as the `m`-prefixed fields. ChapterInfo and ChapterItemInfo call plain String arguments `titleResId` and `descResId`, as if they were resource IDs. The names should say what each value really is, so readers don't misread the code. Behaviour must not change.

In XueXiBao_HuaXueFragment, the grid's click listener is a lambda with parameters `adapterView, view, i, l`. It uses `i` to index `Articles.mChapters_HuaXue` for the title and the detail list. The nested ChapterGridAdapter constructor takes `mContext` and `mChapterList`, which shadow its fields. It only works because of the explicit `this.` assignments. The ShengWu, Shuxue and WuLi fragments repeat both patterns. ChapterInfo and ChapterItemInfo take `titleResId`/`descResId` as Strings. ChapterInfo even has a doc comment apologising for the mismatch.

I'll rename the lambda parameters to `parent, view, position, id`, which matches AdapterView's own vocabulary. I'll rename the adapter constructor arguments to `context` and `chapterList` so the fields are no longer shadowed. In the model constructors I'll use `title`/`desc`, `title` in ContentInfo, and `title`/`thumbUrl` in VideoItemInfo. That lets me drop the "despite the parameter names" remark. I'll also update the doc comments that mention "index i" to say "the position". I'll make the same edit in all four fragments rather than pull the listener into a shared helper. A shared helper would be a structural change, and this task is naming only. The WuLi fragment's doc comment already says "position", so only its code changes there. The Parcelable header comment that mentions "the fragment above" should say the subject fragments instead.

Renaming local and parameter identifiers is purely source-level. Intent keys, casts and array indexing stay exactly as they are, and so do call sites, because Java constructor calls are positional. The risk is a missed reference to `i` inside a lambda body, which would fail to compile rather than misbehave. A compile plus a quick tap on a chapter cell in each subject is enough. The check is that the opened activity shows the same title and article list as before.